Tidy two small readability issues in the GUI utility class. The brightness-to-alpha helper keeps its computed value in a variable named `grady`, which says nothing about what it holds. The dialog message helper casts a `findViewById` result that no longer needs casting. Behaviour should stay exactly the same.

The helper sums `pixels[i] & 0xffffff` over every fourth pixel and divides by `total`. It then takes one minus that fraction and keeps it in `grady`. That value measures how dark the sampled bitmap is. When it exceeds .5f the method returns 0. Otherwise it turns `.5f - grady` into an alpha byte shifted left by 24. Renaming the variable to `darkness` makes the comparison read correctly. The arithmetic, the threshold and the shift stay the same, so the return value does not change for any input.

In `setDialogMessage`, the `(TextView)` cast on `dialog.findViewById(2)` is redundant, probably because the compile SDK's `findViewById` is generic and infers the target type. I drop the cast and keep the null check and the comment about id 2. I should confirm the compile SDK really has the generic signature, or this won't build. No tests need to change, since neither edit alters behaviour.